The video thumbnail binding uses short, generic field names (actions, layout, image, frame, thumbnail) that don't say which views they hold. The rest of the chat item bindings use descriptive names such as messageBubble and actionButtonsContainerView. Its getRoot() also returns a plain View, so callers must cast to get the ConstraintLayout. Bring this binding into line with the others so usage is consistent and typed.

Right now VideoThumbnailBinding holds five final view references named actions, layout, image, frame and thumbnail. It assigns them straight from the constructor, and getRoot() is declared final and typed View while returning rootView. The sibling action-buttons binding is being moved to names like actionButtonsContainerView and messageBubble with a ConstraintLayout-typed getRoot(), and the new image and video file bindings already follow that style. This class is now the odd one out. I'm renaming the fields and constructor parameters to actionButtonsContainerView, bubbleContentConstraintLayout, imageWithLoadingView, messageBubble and videoThumbnailView, which probably match the view ids in the layout. I'm also narrowing getRoot() to return ConstraintLayout. A covariant return still satisfies ViewBinding, and it spares callers a cast. The comment still holds: getRoot returns the outer rootView, not bubbleContentConstraintLayout.

I'm keeping the plain constructor and not adding bind/inflate helpers here, unlike the action-buttons binding. That keeps this change a rename and a type narrowing. Every caller that reads the old field names needs updating, and I still have to look through the chat item adapters and view holders for them. Anything that overrode or relied on getRoot() being final, or typed its result as View, should still compile. A test should check that the constructor wires each argument into the matching renamed field. It should also check that getRoot() returns rootView, typed as ConstraintLayout, and not the inner layout.